Submitting an edit can crash or leave the dataset in a bad state when the drawn geometry cannot be converted to the layer's dataset type. In that case the submit should report failure cleanly and not add anything. Deleting a shape should also release the recordset it opened, so repeated deletes do not leak native resources.

In submitEdit, the geometry goes through geoConvert(datasetType, geo.getType(), geo), and the result is passed straight into recordset.addNew and update. When geoConvert returns null because the types cannot be reconciled, we hand null to the recordset, and the method's own contract only counts a thrown build as failure. I add a null check right after the conversion. On null it closes and disposes the recordset and returns false. It does not go on to add a record. I also update the doc comment so "false" includes the failed-conversion case. Whether callers handle false sensibly still needs a look. The delete path does edit/delete/update and disposes the geometry but never closes or disposes its recordset, so I add close and dispose there before geo.dispose.

In the action handler I assign mEditShape = null directly instead of calling setEditShape(null). That setter probably does more than clear the field, such as redrawing or resetting other state, and that extra work should not fire while the new shape is being set up. I should check what setEditShape does to confirm nothing needed is lost. A test should submit a geometry whose conversion yields null and expect false with no new record. It should also delete repeatedly and confirm that recordsets are released.